The keyboard-hiding helper in KeyboardUtils has an enormous, meaningless name, so every dismissal path that closes the soft keyboard, including the preferences card's onDismiss, is unreadable. It should have a short, descriptive name so callers say plainly what happens on dismiss.

Right now PreferencesTypeCard.onDismiss calls a KeyboardUtils method whose name is a long repetition of unclear characters, passing panelView, and then calls super.onDismiss(). Judging from the call sites, it closes the soft input for the given view as the card goes away. The name gives a reader no clue of this, and it is very easy to mistype. I want to rename it to hideSoftInput, which states its intent, rather than add a wrapper or a second alias that would leave the unreadable name in the codebase.

In this card the call order stays the same: hide the keyboard on panelView first, then dismiss. The same helper is used by many other cards and popups, in both Java and Kotlin, and every caller has to switch to the new name in the same change or the build breaks. FilterConditionCard also overrides a base dismissal method with an equally unclear name, so that one probably gets renamed along with its base. Its showKeyboard now calls the hide helper, and that call still needs a look. The compile is the main check here. A simple behavioural test should confirm that dismissing the card leaves the keyboard closed.